GameLauncher still calls short, unclear single-letter members: `f()` on the session flows, `r()`, `b()` and `i()` on the fragment manager and transaction, and `n()` on the loading state. It also reaches the player through `authModel.getUser()`. Other code now uses the readable AndroidX and project API names, and these leftovers keep the launcher out of step with it. The launcher should read the current host and join flow state, the player's persona, and the fragment and loading calls through those clear names, with behaviour unchanged.

Right now `updateCurrentPlayer` reads the host or join flow object through `SessionStore.hostFlow().f()` and `SessionStore.joinFlow().f()`. When that object is null it clears `SwarmSession.getInstance().config` and returns. For the join case it builds a `ScheduledTimer` and compares `playerPersonaId` against `authModel.getUser().getPersonaId()`, ignoring case. The life-tracker path adds `MineRelFragment` into `ViewIds.fragmentContainerHomeScreen` through `r()`/`b()`/`i()`, shows a `LoadingOverlay`, and pushes false through `EventHub.getLoadingState().n(false)`.

PlayJoinFragment now posts null to `SessionStore.hostFlow` and `SessionStore.joinFlow`, so these are probably LiveData properties. I would read them with `.value` rather than keep a method-style accessor. The player is probably exposed as `authModel.player`, and I would take the persona from there. On the transaction side, `r()` maps to `beginTransaction()`, `b(...)` to `add(...)` and `i()` to `commit()`. I use `add` and not `replace`, and `commit` and not `commitAllowingStateLoss`, because the old calls look like those and I want no change in behaviour. `n(false)` becomes `postValue(false)`, matching how PlayJoinFragment now posts on the same kind of LiveData. The null-flow early returns stay as they are. The other callers of `getUser()` and `f()` still need a look. A test should pin down three things: a null host or join flow clears the config, the persona match ignores case, and the tracker launch adds one fragment and posts false to the loading state.